In createMembersList, the logged-in user's member entry sits in a variable called `user1`. Next to the `user` parameter and the linked-member handling, the name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

createMembersList wraps the AppUser in a LegendLinkedMember and stores it in `user1`. When loggedUserBooking exists, it marks that entry booked if the status is BOOKED. If the status is RESERVED, it marks it reserved and, for ticketed bookings, copies the ticket id. The entry goes into memberList only if it is not booked. Linked members are handled after that, probably with their own wrapper instances, so `user1` reads like the first of several generic users rather than the signed-in account.

I'll rename it to `loggedInMember`, which matches `loggedUserBooking`, and update every use inside the method. The variable is local, so nothing outside the method needs to change. I'm leaving the booking and reservation logic alone: no extra null checks and no reworked branches. Mixing those in would make a behaviour change hard to review inside a rename. No new test is needed. Existing tests of the member list should pass as they are, including the rule that a booked logged-in user is left out.